Code that reads a vault's modifiers or listeners casts the result of the lookup by hand, as in ((Modifiers) vault.get(Vault.MODIFIERS)) and ((Listeners) vault.get(Vault.LISTENERS)). The temporal shard item, the vault modifier item, the difficulty text, several network messages and the raid objective all do this. The casts and the imports they need are noise, and they hide mistakes when someone pairs a key with the wrong type. Callers should get the right type straight from the key, with no change in behaviour.

In the temporal shard item, applying a modifier casts vault.get(Vault.MODIFIERS) to Modifiers before calling addModifier with the random source and the duration callback. Notifying players casts vault.get(Vault.LISTENERS) to Listeners before getAll() and checks each listener for Runner. The casts are there only because the call site does not trust the type that comes back from the key. Vault.get probably already returns the key's value type through its generics, which would make every cast redundant. If it does not yet, it needs a look. Either way, the fix belongs at the key and the getter, not in more casts. Casting at each use would spread the same assumption across many classes and leave the compiler unable to catch a wrong cast.

I'm dropping the casts here and removing the Modifiers and Listeners imports, which become unused. The same cleanup applies to the modifier item, the difficulty text, the map marker and spectator list messages, and the three lookups in the raid objective. The spectator list message has a similar cast on a game rule value, which I'm also removing. Behaviour has to stay the same: which modifier is added, the duration handling, and which listeners hear the sound and see the message. A compile of every call site is the main check. A test should confirm that using the item still adds one stack of the modifier and notifies only Runner listeners whose player is present.